EventBus message codes such as 1001–1010 are bare integers scattered across activities and fragments. A sender and its subscribers can silently disagree about what a number means. Give these codes shared, named definitions, so each sender and subscriber refers to the same meaning and the codes stay consistent as the app grows.

In this fragment, onCancelMessageEvent reloads the list whenever a MessageEvent arrives with code 1007. The match only works because the waybill detail screen posts the same literal 1007 when a cancellation succeeds. Nothing ties the two numbers together except a comment. The other screens follow the same pattern: 1001/1002 for bank selection, 1003 and 1009 for goods selection, 1004, 1006 and 1010. A typo or a reused number would quietly break delivery.

I'm putting named constants in a MessageCode holder in the common eventbus package. I'm replacing each literal with its constant in both the poster and the subscriber, so 1007 here becomes MessageCode.CANCEL_TRANSFER_ORDER_SUCCESS. Every file that posts or filters these codes needs the import and the swap. Others that still use raw numbers need a look. Behaviour must not change, because each constant must keep its old integer value. A test should pin that each named code still equals its former number, and that the cancel post still triggers this fragment's refresh.